The identity authentication screen and the tourist bind screen cast every `findViewById` result to `EditText`, even though the lookup can already return the right type. The casts are noise and lint flags them as redundant. The views should be looked up without the explicit casts, and behavior should stay the same.

In `IdentityAuthenticationActivity.onCreate`, `nameEdit` and `idNumberEdit` are assigned by casting `findViewById` results to `EditText`. With the generic signature, `<T extends View> T findViewById(int)`, the target field's type drives inference, so the cast adds nothing. This probably holds here, since `FormActivity` presumably inherits the standard method, but that still needs a look. If `FormActivity` or something above it overrides `findViewById` with a plain `View` return type, removing the cast will not compile. I will drop the casts rather than adding local typed helpers, because the fields are already declared with the right type.

The same pattern in `TouristsBindActivity` for `phoneEdit` and `passwordEdit` should get the same cleanup. A wrong view type still fails at runtime with a `ClassCastException` on assignment, just as it does now. There is nothing new to test. The existing screens should simply still inflate and bind their fields, and the build should compile with the target API level.